The single-page scan screen can crash when it is closed while its bitmap is still being prepared in the background. Its view-model observers also outlive the screen, so each time it reopens, another set keeps writing into screens that are already gone. Leaving the screen mid-load should never crash, and a closed screen should stop receiving updates.

Today `observeViewModels` registers the `imageUris` and `bitmaps` observers with `requireActivity()` as the lifecycle owner. They stay attached until the activity dies. Every new instance of this fragment adds two more, and the old ones keep setting `imageUri` and `loadedBitmap` on fragments that no longer exist. The bitmap display runs inside a `GlobalScope.launch` block and calls `requireActivity().runOnUiThread`. If the fragment has been detached by then, that call throws `IllegalStateException`. I'll switch that call to `activity?.runOnUiThread`. A detached fragment then just skips `displayBitmap`, while `originalBitmap` is still assigned.

For the observers I'll use the fragment itself as owner rather than `viewLifecycleOwner`. They only write fields and never touch views, and ScanNewFragment is moving to the same owner. ResultNewFragment uses `viewLifecycleOwner` because its observer works with its view. One case needs a look. If `observeViewModels` runs on each view creation, a recreated view could add duplicate observers under the same owner. That is harmless because they only assign fields, but I should check where it is called. Tests should cover two things: detaching the fragment before the coroutine finishes must not crash, and after the fragment is destroyed, posting new bitmaps must not reach the old instance.